The withdrawal fee on this screen is wrong or inconsistent. The displayed fee is always 3% of the amount, whatever rate the server returns. Submit may check the balance before the server rate has loaded. A withdrawal that spends exactly the full balance is refused. Non-numeric input can crash the screen. The shown fee and the balance check should both use the server rate.

Today the display routine that fills mTxSxf hardcodes 0.03 times the amount when flag is 1. Meanwhile the MoneyBean success callback stores the server's percent in feePercent, but nothing refreshes the display afterwards. The submit handler multiplies by feePercent regardless of flag, so in the flag 2 branch a stale or zero rate creeps into the check. If the user taps before the fee response arrives, feePercent is still 0.0 and the check passes without any fee. The handler also calls Double.parseDouble on the text before checking number(s), so garbage input throws. Finally, the comparison v2 < beautifulCoin rejects an amount plus fee that exactly equals the balance.

I'll add a feeLoaded boolean that is set in the success callback, and have that callback call getsxf() so the displayed fee recomputes with the real rate. In submit, when flag is 1 and the rate hasn't loaded, I'll call getLb() to re-request it and return, rather than guess a default rate. I'll compute the fee only for flag 1, guard the parse with number(s), and change the check to <=. A test should cover these cases: tapping before the fee loads triggers a fetch and no payment; amount plus fee equal to the balance is accepted; non-numeric text does not crash; the displayed fee follows the server percent.